The chat screen only ever shows the messages, the typing line and the text input. When a conversation is closed or archived, the user can still type into a dead conversation, and nothing asks them how it went. An open conversation also cannot be cancelled from the screen. What is wanted is two things. First, once the conversation is closed or archived, the input gives way to a rating card that asks for feedback after a negative answer. Second, an open conversation offers a cancel entry that confirms and then asks for a reason, and that reason reaches the backend.

Today ChatScreen collects chatMessages and typing from ChatV2ViewModel. It draws a "chat" group holding one row per message and an optional typing text, then an "input" group with a field and a send button. The view model knows nothing about whether the conversation is still open. performCancellation takes no reason and just calls conversationCancelConfirmed. So the screen has no state to switch on, and the cancel path has nothing to carry a reason with.

The cause is on two sides. The view model needs a conversationState flow. loadQueue already fetches the conversation from conversationsApi, so it can set that state from result.value.state by matching ChatState names case-insensitively and falling back to OPENED. For the state to follow the platform, each socket event for this conversation but typing should call loadQueue as well as openConversation. performCancellation gets an optional ChatScreenEvents.CancelConversationReason and passes it on.

On the screen, I reuse the existing rating and cancel composables: RatingDialogs.RatingDialog, CancelConversationDialogKt.CancelConversationDialog and CancelConversationReasonsKt.CancelConversationReasons. Rebuilding those cards out of ChatText and ChatButton inline would be the alternative. They take a Composer wrapper, and their callbacks come in unclear wrapper types (f90, q90, Callback). I hand them Composer.of(currentComposer) and wrap the lambdas accordingly: Rate(true) and Rate(false), SendFeedback for text, and a log line for the analytics callback. The building blocks those cards call (RatingPrompt, FeedbackForm, MessageCard, DialogActionButton, ReasonButton) need to emit the same UiNode tree as the chat. So ChatNode, ChatText, ChatButton and ChatField move out of this file into a shared internal one, together with a ChatGroup helper that wraps LayoutElement.on. That also tidies the repeated LayoutElement.on calls here. ChatButton gets a default enabled of true for the new callers.

For the flow itself, I keep a local cancelStep: 0 means not asked, 1 means the confirm dialog, 2 means the reason list. The header cancel button appears only when the conversation is not closed and cancelStep is 0. Confirming moves to step 2 and dismissing returns to 0. Picking a reason resets to 0 and launches performCancellation(reason) in viewModelScope, since the call is suspending and shouldn't die with the composition. A closed state takes priority over any cancel step, so a conversation that closes mid-dialog goes straight to rating. The input shows only when the conversation is open and no cancel step is active.

There is one subtlety with rating. The closed card needs to know whether the answer was positive. ratingState may move on from Rated (for example into feedback or done), so I remember a ratedPositive flag and update it whenever the state is RatingState.Rated. That way the closing message still knows which way the user went. ARCHIVED counts as closed just like CLOSED.

Tests should pin these behaviours down:
- With conversationState CLOSED or ARCHIVED, the tree has the rating group and no "input" group.
- Tapping the negative answer dispatches Rate(false), and then the feedback form is shown.
- With an open conversation, the header button leads to the dialog and then the reasons.
- Choosing a reason calls conversationCancelConfirmed with that reason, and cancelling the dialog brings the input back.
- A platform state string in another case maps to the right ChatState.
- An unknown state string falls back to OPENED.